The entity, item, block and procedure classes carry a lot of leftover noise. There are local variables that are computed and never read: position doubles, a world reference, a shooter reference, and an alias of `this`. There are casts that change nothing, such as casting registry lookups to SoundEvent, null arguments cast to their parameter types, and literals like `(int) 1` or `(double) 0`. Some imports are now unused. This clutter makes the code harder to read and produces compiler and IDE warnings. The goal is a cleanup that keeps behaviour exactly the same: same sounds, same procedure inputs, same spawn initialisation, same modifier values.

In the abomination entity, the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already hands back a SoundEvent, so the cast is dead weight. The kill-related override func_191956_a reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, then creates `sourceentity = this`. The three coordinates are never used. The alias exists only to be put into the dependency map under "sourceentity". The breeding method passes `(ILivingEntityData) null` and `(CompoundNBT) null` to func_213386_a, and those imports exist only for those casts.

None of this affects behaviour. It is just dead locals, redundant casts and imports that will become unused. I'll remove the casts, pass `this` straight into the map under "sourceentity", and drop the two imports. Abomination_attacksProcedure reads its inputs by the exact keys "entity" and "sourceentity", so the keys must not change; only the value expression does. On the null arguments I need to be careful. The casts would matter if func_213386_a had an overload where a bare null is ambiguous. I believe there's only the one five-argument signature here, so plain nulls should resolve the same way. The compiler will confirm that.

The same kind of cleanup applies elsewhere. In SlingshotItem I'll remove the unused locals in the release handler and the tick method, which also makes the Entity and SoundEvent imports dead. I'll collapse the arrow-hit adjustment into a single expression and drop the fully-qualified SoundEvent casts. In the levitation wand I'll remove its unused coordinates and the `(double)` casts on the modifier amounts. The procedures and the block drop methods have `(int)` and `(float)` casts on literals or on values that already have that type; func_110143_aJ() + 4 is already a float. I'm keeping the order of operations identical everywhere. The one place where evaluation order could matter is reading the x/y/z getters, but those are plain position reads with no side effects, so removing them is fine.

There is no new logic to test. What should be checked is that the project compiles without the removed imports, and that a quick in-game check shows the same results as before. The abomination should still play the wither hurt and death sounds. It should still heal itself by 4 through the procedure when it kills something. Bred offspring should still initialise as SpawnReason.BREEDING. Slingshot and wand behaviour should be unchanged.